When the bottom-nav edit screen opens with more pinned tiles stored than the bottom bar allows, the immediate save drops the extra tiles entirely, so they vanish from both the bottom bar and the side menu. The extra pinned tiles should be kept and moved into the side list.

Right now the list for the adapter is built from every tile in navConfig.getPinnedTiles(), then the side items, and saveSettings() runs at once. The existing comment says this save trims any bottom items beyond the limit. Since the overflow tiles sit in the bottom section of the list, trimming them means they are lost from the config rather than moved to the side. That is the bug: a user who somehow has more pinned tiles than maxBottomItems loses menu entries just by opening the screen.

I'll cap the bottom section at Math.min(maxBottomItems, pinnedTiles.size()) and append the remaining pinned tiles after the side items. Then the save writes a config with no bottom overflow and nothing dropped. Using subList keeps the order. When there are fewer pinned tiles than the limit, the second loop is empty. I'll update the comment to match. A test should open the screen with more pinned tiles than the limit and check that the first maxBottomItems stay pinned and the rest come back as side items, with none missing.